Updating a project through the v2 project update endpoint with a project GUID that doesn't exist, or with a quota GUID that doesn't exist, should answer with 404 Not Found. Clients need to be able to tell a missing resource apart from a server fault or a bad request. This behaviour needs a regression test so it stays that way.

Only the test class changes, so my job is to pin down behaviour, not to implement it. I can't tell from here what the PUT on projects/v2/{guid} handler actually returns for these cases today. I'll check that before asserting 404. The existing tests in this class follow one pattern: create a hypervisor manager with createManager, create resources through post, then clean up with delete and expect 204. I'll follow the same pattern.

The test creates a manager with a unique vCenter URL. It then creates an active project tied to that manager and asserts 200, including the body in the message so failures are readable. Next it sends two PUTs. The first targets the real project but references a random quota GUID. The second targets a random project GUID with a minimal body, an empty backupDestinations list. Each PUT must return 404. Testing both cases separately matters: a missing nested reference can fail differently from a missing top-level resource, for example with a 500 or a 400. Last, I delete the project and then the manager, in that order, so the manager isn't deleted while something still depends on it.